The map class no longer lines up with the classes around it. It reaches into the engine, the HUD, sprites, players, monsters and pixel layers under member names that do not match what those classes now provide, so it will not build with them. Separately, when a stage loads, the hero is placed at the raw stage position instead of the matching spot in pixel space, so he appears in the wrong place. The camera-centring helper also expects the map to report a width and a height. The map should build cleanly, place the hero correctly, and let the camera centre.

Today the map class calls into several collaborators by names that no longer seem to match them. During loading it asks the engine to tick players, then to refresh players into the actor list. It clears an engine vector called `del`, reads stage tips from `hud.labels`, builds drop-effect sprites from `sprite.frame`, and draws players and monsters through `renderOnMap`. It also splits pixel layers into under-tile and over-everything groups by a `collect` flag. The other classes are being brought onto clearer names, and the HUD and camera helper are moving the same way. So I want this file to use the names the engine, HUD and layer classes now expose: `resetPlayers`, `addPlayersTo`, `pendingDrops`, `tips`, `startFrame`, `paintEffectFrames` and `tiled`. I still need to check each of these against its declaring class. `startFrame` matters most, because picking a different frame field would change which image the drop effect starts on, not only its name.

The behavioural bug is the hero's spawn. `getStagePosition()` returns a pair that the current code passes straight to `setPosition`. Everything else in the map works in pixels, measured against `cameraLeft` and `cameraTop`, so the stage position is probably in tile units. That would explain why the hero ends up near the top-left instead of on his stage tile. I'll convert it to pixels by multiplying by `tileSize` and adding `tileSize / 2`, so he stands in the centre of the tile rather than on its corner. Integer division only matters if `tileSize` is odd, and then he sits half a pixel off centre, which is harmless. I should still confirm that `spawnMonsters` and any other reader of the stage position do their own conversion, so I don't end up with one caller in pixels and another in tiles.

`CameraCenter.centerCamera` now subtracts `cameraLeft` and `cameraTop` from the map, and it also calls `getMapWidth()` and `getMapHeight()`. Its comment says `>> 1` binds looser than `+`, so screen size and map size are summed before halving. The map has no centring margin: the engine draws layers from the screen origin. So the right contribution from the map is zero, and the centred origin is half the screen size alone. I'd rather return 0 explicitly, with a comment saying why, than return the real grid pixel size. That would shift every centred point by half the map and push clicks and tooltips off target. I also won't change the helper's formula here, since other maps may someday have a margin.

Along the way, the comment above the under-tile pixel-layer pass has to follow the flag rename, or it will describe a field that no longer exists. `drawPixelLayers` keeps the same shape: the true pass goes under the tiles and the false pass goes over everything. Only the field it reads changes.

Further edits elsewhere are probably needed. The `ScrollLayer` draw and wrap logic now refer to the map's camera fields and width. The HUD's tip array, the engine's drop vector and the player and monster effect painters all need to exist under the new names. I'll go through each of them before building.

A test should load a stage whose stage position is a known tile. It should assert that the hero's pixel position equals column times `tileSize` plus half a tile, and the same for the row. A second check should call `centerCamera` with a non-zero camera offset and expect the input minus half the screen size minus `cameraLeft`, and likewise vertically. A third should confirm that layers flagged `tiled` draw in the under-tile pass and the rest draw last.